Cross-matching two VOTables with VODataUtilities.xmatch fails when a table's header has a PARAM or GROUP mixed in among its FIELDs. The current code assumes every header entry is a FIELD. A table with an epoch PARAM or a GROUP of FIELDrefs is valid VOTable, so xmatch should accept it and still find the RA/Dec columns. The other work in that method, including the merge, should behave as before.

In xmatch the header entries of both tables, fieList and fieList2, go into tab3's FIELDOrPARAMOrGROUP. The loop that searches for the RA/Dec UCDs then casts every entry of fieList to FIELD. The comment on that loop already says the table must hold no PARAM or GROUP. When a PARAM or GROUP is present, the cast fails. Even if the cast were guarded, the loop index would no longer match the TD index, because only FIELDs have cells. Skipping non-FIELD entries inside the loop with instanceof would avoid the exception. It would still leave k counting PARAMs and GROUPs, so any index taken from k would point past the correct cell.

My fix is to rebuild fieList and fieList2 after tab3 is filled and checkFieldID has run. The new lists hold only the FIELD entries of tab and tab2, in their original order. That way a list position is exactly the TD index, and the UCD loop can stay as it is. I also drop the comment about the restriction. The merged header in tab3 is probably unaffected, but I still need to check the rest of the method.

The test should put a PARAM before the dec FIELD in one table and a GROUP holding a FIELDref before it in the other. It should then assert that exactly one row matches. The existing check that merge keeps a GROUP's FIELDrefs writable should stay in the test.